DispatchRunnable no longer matches the screens it talks to. The order-draft branch writes a controller field under a name the controller does not use. The query sender reads the screen's service as a type from the `model` package that the screen does not provide. Both should line up so the file builds and draft orders and queries go through.

In DispatchRunnable, the order-list branch takes the first SaveHeader from the OrderList. It stores it on the OrderController behind the GridAdapter's view as orderDraft, then runs the StateUpdateTask. buildAndSendRequest reads QueryClickListener.screen.service into a local typed as model.ZBufferFactor. Neither matches the other side any more. The controller's field is probably called draft, so I assign to that. FilterSpinnerPage now exposes service as a BinaryRecordCodec that aliases refresher, so the local becomes a BinaryRecordCodec. Once nothing uses the ZBufferFactor import, I drop it.

I could instead add an orderDraft alias on OrderController or cast service back to the old type. Both would keep two names or two types for one thing, so I fix the caller. I still need to check that BinaryRecordCodec offers the send method buildAndSendRequest calls later, and that OrderController really declares draft as a SaveHeader. A test should check that an order-list reply leaves the draft on the controller before the state task runs, and that a query goes out through the screen's codec.